The additive "colour filter" drawing in TempPlayerr still takes its blend constants from Gdx.gl10, the OpenGL ES 1.x interface. The rest of the rendering, including Graphics and the headless test setup, is built on GL20 only, so this dependency is out of place and probably keeps the class from building against the libGDX setup the project now uses. Actors with colorFilter on should keep their additive glow and then return to normal alpha blending, using only the GL20 API.

TempPlayerr has two paint methods. Both switch the Graphics batch to GL_SRC_ALPHA, GL_ONE when colorFilter is set, draw the current frame, and then restore GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The constants are read through Gdx.gl10. That is a static-constant read through an instance field. Even if gl10 is null at runtime, Java does not dereference it for a static field, so the real problem is compile-time: the code needs the GL10 type. Everything else now goes through GL20. Graphics is a SpriteBatch subclass, and the test support installs only Gdx.gl and Gdx.gl20. So GL10 is probably gone or on its way out.

The fix is to reference the same constants statically on GL20 and import it. These are the standard OpenGL blend enums, with the same numeric values in both interfaces, so the blending behaviour does not change. I could write Gdx.gl20.GL_SRC_ALPHA instead, but that repeats the same instance-access smell. A plain static reference is clearer. I keep the structure the same: set additive blending only when colorFilter is on, and restore alpha blending right after drawing. The setColor(1, 1, 1, 1) reset in paintActor also stays as it is.

Other files probably still use Gdx.gl10 or GL10 and need the same treatment. I should search the project for them rather than assume this is the only one. A test could use GdxTestSupport's GL proxy. It would paint a TempPlayerr with colorFilter on, flush the batch, and check that glBlendFunc received GL_SRC_ALPHA and GL_ONE during the draw. It would also check that the batch's blend factors end up back at GL_ONE_MINUS_SRC_ALPHA afterwards. That confirms the restore path, so later sprites are not drawn additively.